In the Q&A topical screen and the Q&A chat screen, the view models keep their request keys in misleadingly named fields. One field called titleText actually holds a project id, and another called inputText actually holds an order id. Comments have to explain the mismatch. Rename these fields so each name says what it holds, making both screens easier to read and harder to misuse.

QaTopicalActivity.initView puts the "projectId" intent extra into viewModel.titleText. The comment there admits the field holds a project id, not a display title. At the end of initObservers, requsetData is called with titleText.get(). QaChatViewModel has the same problem: inputText holds the "qaOrderId" extra. It is read by load(), by the request at the end of QaChatActivity.initObservers, and as the first argument of submitCommnet. I'll rename the fields in each view model to projectId and orderId. Renaming is better than adding a parallel field and keeping the old one, because a second field would leave two sources for the same key.

The rename must reach every reader. That covers both activities, QaChatViewModel.load, and the javadocs and comments that explained the misuse. Those comments become unnecessary or need the new name. Any data-binding layout that references titleText or inputText still needs a check. While I'm in afterTextChanged, the local called picUrl that holds the comment text becomes comment. Behaviour stays the same. A test should confirm that the extra's value still reaches requsetData and submitQaComment unchanged.